On the old place screen, the "my addresses" button in the menu still opens the old address list. It expects a parcelled customer address to come back with RESULT_OK. The address book the app uses now is the door-service common-address screen. That screen only returns a picked address when the caller asks for one, and it returns it as a serializable address under a different key and result code. The button should open that screen, and a picked address should fill in the place fields. A cancelled pick should still leave the fields unchanged.

Today the click handler for R.id.menu_add builds an intent for MyAddressActivity, puts public_id_integer 2 on it and starts it for request code 1. onActivityResult acts only on Activity.RESULT_OK. For request code 1 it reads a CustomerAddressEntity parcelable from "public_id_entity". It then copies the name into TempEntity and sets lat, lng, addressFirst, addressLast, city and the rest from that entity. The imports also still point at the old common library's Log, StringUtil and JsonGetter classes. Those should now come from android.util.Log and the drjing util and http.helper packages.

The address book to target is the generated CommonAddressSelect_ in moudle.doorservice. That screen hands a chosen address back only when it gets a "flag" extra set to true, so I put that extra on the intent. It returns result code 2, not RESULT_OK, with the address as a serializable under "addressInfo". The address type is the doorservice bean oddly named list. I could keep the old parcelable path and adapt the new screen to it. It is simpler to read what the screen already returns, so the result check becomes resultCode == 2 and the extra is cast to list. The field names differ as well: latitude and longitude replace lat and lon. I keep public_id_integer on the intent, though it is probably ignored now. The list bean has no district field, and this screen fills all six fields from the picked address, so list needs a district field with a getDistrict getter. That change lives in the bean's own file.

For edge cases, a cancel or any other result code still falls through without touching the fields. A null intent or a missing "addressInfo" entry still leaves them alone because of the existing null checks. Since a saved address replaces all six fields, the lat check in the confirm handler still passes after a pick. I update the comments in this file so they describe the flag and result code 2 instead of MyAddressActivity. The CustomerAddressEntity import goes away.

A test should press menu_add while logged in. It should assert that the started intent targets CommonAddressSelect_ and carries flag true. It should then pick the first row in addr_listView and check that the place screen takes that address into its fields. A second test should cover the search-and-confirm flow: the "未搜索到该地址，请重新输入" toast for an unknown query, "请填写完整" when the detail field is empty, and the final TempEntity address and the application's lat after confirming.